Toast messages across the app each pass their own hard-coded 1000 ms duration to LogUtil.showToast, for example the "no more data" toast in ActActivity's paging. Changing how long toasts stay on screen means hunting down every call. The duration should be defined once and shared by all screens.

In ActActivity's scroll handling, once the last page is reached the else branch calls LogUtil.showToast with R.string.no_more_data and a literal 1000. CouponActivity, LoginActivity and UserStatusActivity pass the same literal to the same method. Nothing ties these numbers together, so one could drift or a tuning change could miss a call site. I'm replacing each literal with Constant.TOAST_DURATION from the existing common.constant package rather than adding an overload or a default inside LogUtil. That keeps the showToast signature untouched, and callers can still pass a different value where it is really needed.

Where the class doesn't import Constant yet, it needs the import, ActActivity included. The constant should keep the value at 1000 so behaviour stays the same. A quick check is that the toast still shows for the same length on the last-page scroll. It's also worth grepping for any remaining literal durations in showToast calls.